The session result consumer still calls config and session entry points that no longer fit how AppConfig and AppSession work. Fetch results for kinds 22 to 25 should reach AppConfig's own fetch success and failure handling. After community creation (kind 26), the new user's token should be stored for the current network before the session moves on and success is reported.

Right now kinds 22 and 24 cast the argument to AppConfigData and call AppConfig.onConfigFetched. Kinds 23 and 25 cast it to CommandError and call onConfigFetchFailed. AppConfig already has handleFetchSuccess and handleFetchFailure, which take the same consumer and data or error, but they are private. I will make them accessible and call them directly from all four branches, so the consumer reaches the real fetch logic and not a separate layer. The comment about 22/24 and 23/25 sharing handlers still holds.

For kind 26, the consumer calls storeUserToken with only the token, then postSessionUpdate(100). Tokens now belong to a network. The same-user sign-in flow stores its token under AppSession.currentNetwork.id, so I will pass that id here too and move the state through AppSession.changeState(100). The other AppSession callers probably need the same update, which I still need to check.

A test should pin three things:
- Kinds 22 and 24 reach the success handler with the given consumer.
- Kinds 23 and 25 reach the failure handler.
- Kind 26 stores the token under the current network's id, then changes state, then invokes the consumer with success, in that order.